The user-agent test in VideoFinderTest covers more than it can cleanly check. Besides links and page requests, it types sites into the static MainActivity.urlField and fires the IME "go" action, then asserts on the user agent. That ties the test to address-bar plumbing and keyboard-action handling that have little to do with the user-agent rule. I want the test narrowed to how the user agent follows link navigation and page requests, and to desktop mode overriding it. Its name should say exactly that, so a failure points at the right behaviour.

Today the test drives three paths. It first sets MainActivity.urlField to m.youtube.com and example.com addresses and calls onEditorAction with IME_ACTION_GO. It expects an iPhone agent for the YouTube address and the WebView's own agent for the other one. It then checks shouldOverrideUrlLoading on a dailymotion link and requests against the local server. Later it turns on useragentEnabled, pauses and resumes the activity, types another YouTube address and expects a Macintosh agent before the desktop request. The address-bar steps reach through a static field and simulated keyboard input. A failure there probably says more about the text field and its editor-action listener than about user-agent selection, and the link and request paths already exercise that selection.

I am removing the three address-bar blocks instead of reworking them, for example by calling a load method directly. A rework would still duplicate what the link and request checks cover. Desktop mode stays covered: after the preference change and the pause/resume, the request to the local /youtube.com/desktop path and the wait that follows remain. The EditorInfo import becomes unused and goes. I also need to check whether the `own` variable is still read later in the method. If the removed assertEquals was its only use, it should go too.

The renamed test drops "the address bar" from its name. What it should pin down is that link navigation loads the URL, that page requests switch the agent per site, and that the desktop preference overrides the mobile agent. Other suites are being trimmed alongside this one. Whether the address bar should get its own focused test is a question I am leaving open.